On a non-master cluster node, tasks go through the proxy scheduler and are relayed to the master. Sometimes a task's completion arrives on its topic before the reply saying the task was scheduled. The proxy does not know the task yet, so it drops the completion, and waitForCompletion on that node can block forever. A snapshot that already reports a final state also only updates the state and does not complete the task. Tasks scheduled from a second node should always finish with the master's final state, whatever order the messages arrive in.

The proxy scheduler keeps a task in pendingTasks, keyed by the schedule message id, until the scheduled reply arrives. It then moves the task into scheduledTasks, keyed by task id. The started and completed handlers look the task up in scheduledTasks and do nothing if it is not there. The scheduled reply and the completion travel on different topics, so nothing guarantees their order. A fast task on the master can publish its completion before the proxy has handled the reply. That completion is then silently lost, and the caller waiting on the task never wakes. The snapshot handler has a related gap: if a snapshot shows the task in a final state, it only calls taskStateChanged, so the task never reaches its completed path either.

I want to hold on to a completion that arrives too early instead of dropping it. I'll add a map from task id to the completed message, earlyCompletions, guarded by the scheduledTasks monitor so it follows the lock order the handlers already use. The completed handler stores the message there when the task is unknown. The scheduled handler checks that map under the same lock. If a completion is waiting, it does not put the task into scheduledTasks at all. It calls taskScheduled and then taskCompleted, so the task passes through the normal transitions in order. I prefer this to re-publishing or polling, because the gap is purely local ordering and the existing lock already serialises both paths. For snapshots, a final state should complete the task, so I'll build an SgTaskCompletedMessage from the snapshot's task and state, with null for the last argument, and call taskCompleted.

The completed handler currently also removes the task's entry from consoles. I'll stop doing that there, probably so console output stays reachable for a task that completed early or was completed from a snapshot. I need to check where consoles entries are cleaned up afterwards. The reset path that clears pendingTasks and scheduledTasks must also clear earlyCompletions so nothing stale survives a scheduler switch.

A test should schedule a task from a second node in a cluster whose master is node-1. It should assert that the node gets a proxy scheduler and that waitForCompletion(0) returns SUCCESS. Ideally it also forces the completion to arrive before the scheduled reply, and shows that a final-state snapshot completes the task.